Several tests in UserCardTest have method names that begin with short codes such as l21, l23, l24 and l33 in front of the descriptive part. Those codes mean nothing to a reader of test reports or of the code. The names should be just the plain descriptions, so each test states only the behaviour it checks.

In UserCardTest, four test methods carry leading tokens: l21CardOfTheAnchorSeatFollowFriendReportAndABannedUser, l23AdminMuteAndBlackListsWithRemoval, l24AudienceFollowsTheAnchorFromTheTitleBar and l33RoomRankTabsAndATapOpensTheCard. The prefix says nothing about what is tested, and the rest of each name already describes it. I drop the prefix and lower-case the next letter so the names stay Kotlin-style camelCase. I leave the bodies alone, since the setup through live.user, host.server.state.users and enter does not depend on the name.

Although no other file changes, the same prefix style probably appears in other test classes, and I should rename those the same way so names stay consistent across the suite. Before that I need to check that nothing refers to these methods by name, such as a test filter in build config, a CI script or a doc listing test names, and update any such references. Renaming adds no behaviour, so no new test is needed. What matters is that the renamed tests still run and pass under their new names.